The same socket-reading helper exists twice, once in the Java server request handler and once in the TCP/IP caller. The two copies differ only in their error text. Other classes reach into whichever copy is nearest. The C client request handler also carries its own copy of the whole "load program in a new run unit, fill parameters, run, serialize results" sequence, which it shares with the Java server handler. Fixes to one copy do not reach the others, and the handlers can drift apart. I want a single shared implementation of each behaviour. Every listener and caller should then read parameters and run programs the same way, differing only in the conversion format they use.

Today `JavaServerRequestHandler` has a static `readBytes` that rejects a negative length with "invalid parameter length". It reads in chunks of at most 8192 bytes and throws `EOFException` on a short stream. `TcpipCaller` has a near-identical `readBytes` that says "Invalid argument size". `CClientServerRequestHandler` calls the handler's copy and `ServiceTcpipCaller` calls the caller's copy. `runProgram` in the Java handler is private and derives its conversion attributes from the loaded program using `JAVA_UNICODE_CONTABLE`. The C client handler cannot reuse it, so it re-implements the whole sequence: the parameter count check with EGL0076E, loading buffers, `startWrapped`, ending the run unit on `ExitRunUnit` and on `JavartException`, and `argsToBytes`. It passes its own `attrs` instead.

The root cause is that `runProgram` hard-codes the Java attrs and that `readBytes` lives in classes that are not the natural owner. I will move the chunked reader into `CallerUtil`, which both the caller and listener packages already depend on, and keep the "Invalid argument size" wording. I will make `runProgram` static and package-visible, with the attrs as a parameter. The Java handler then has to compute its attrs before a program is loaded. I plan to use `Program._dummyProgram()` for that. I still need to check whether `getConversionAttrs` uses the program for anything beyond error context, because a lookup that depended on the real program would change behaviour. The other route was a subclass hook for the attrs. Passing them in is simpler, since the C client handler already has its attrs in hand.

Now for the edge cases. The C client handler's reply loop ran to `numParams`. After this it has to run to `parmCount`. That is equivalent only because `runProgram` throws when the counts differ, and the mismatch message's third argument, `data.length`, equals `parmCount` there. The Java server's negative-length message changes text, so anything matching on "invalid parameter length" needs a look. With `readBytes` gone from `TcpipCaller`, `ServiceTcpipCaller` must switch to the shared one. The now-unused imports in each file can go.

Tests should cover these points. A negative length raises `IOException`. A stream that ends early raises `EOFException`. A payload larger than 8192 bytes arriving in small reads is reassembled exactly. A parameter count mismatch yields EGL0076E from both handlers. A C client request round-trips its parameters using its own attrs, while the Java server still uses the Java Unicode layout. The run unit is also ended when the program exits via `ExitRunUnit`.